Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are inconsistent with newer lines that already omit them. I'd like these lookups cleaned up so that assignments rely on the inferred type, with no change at all in behaviour. In HomePictureActivity, the setup order must stay exactly as it is, including the radio buttons, the RecyclerView, the map and the scroll container.

In HomePictureActivity's setup code, every view reference goes through an explicit cast on findViewById. This covers iv_icon, cardView, ed_explain and tv_custom_picType, the local tv_rephotograph, rb_open and rb_noOpen, the local recycle_picType, iv_icon_map, the NestedScrollView and the MyLinearLayoutHomeMap container. initMap has one more, for mMapView. Each cast names the same type as the variable it is assigned to, so the cast adds nothing. findViewById's generic signature already infers the target type from the assignment.

The problem is cosmetic, not functional. The casts produce redundant-cast warnings and clash with lines elsewhere that already skip them. The adapters' ViewHolders, for instance, already have uncasted tv_select lookups. I'm removing only the cast expression and keeping each declaration's type. The alternative would be to widen types or switch to view binding, but either would change field types or the layout setup, which is more than this cleanup needs. Leaving the declared types alone means the inferred type matches exactly, so the runtime check is the same cast the compiler inserts implicitly.

One edge case is a lookup whose result is not assigned to a typed target, such as a chained call like findViewById(R.id.tv_pic_label_more).setOnClickListener. There the type is inferred as View, which already works, so those lines stay as they are. Casts are only redundant when the declared type carries the inference. Any call site that passes the result straight into a method with a generic or overloaded parameter would need a second look. None of the lines I'm touching do that.

Order has to be preserved exactly. rb_open and rb_noOpen must still be assigned before setChecked, because the group listener reads both buttons. mMapView.onCreate(savedInstanceState) must still run before getMap. I'm not moving any statement, only dropping casts. The same mechanical edit applies to the other screens: GuiJiLookActivity, PicDialogActivity, ShareActivity, PicDialogMoreActivity, SelectCoordinatesActivity, the LookMapDialog, and the ViewHolders in PicsSortSelectAdapter and PicsShowListAdapter. For a Dialog or an itemView the generic lookup infers the same way.

There is no new behaviour to test. The check that matters is that the module compiles without the cast warnings, and that opening these screens still inflates and wires the views. A reasonable smoke test is to launch HomePictureActivity and confirm that the open/not-open radio state matches localMedia.isOpen(), that the two-column grid renders, and that the map appears. If a layout ID ever resolved to a different view type, the implicit cast would fail the same way the explicit one did, so error behaviour is unchanged too.